After a payment reports success, the Pro purchase flow keeps asking the server about the order until it answers "paid" or an error is thrown. If the server never confirms, the user is stuck on a spinner with no way out. The wait should have a limit, after which the user is told no result came back and can try again. Also, the membership recorded after a confirmed purchase should carry the server's expiry date, not an empty one.

In ProBuyPaymentCollector.emit, a true value starts a while(true) loop that calls ApiService.checkPayOrder with the token and orderNo. On a paid status it sets alreadyBought, shows "购买成功！", hides the pay method dialog, sends ProBuySuss and breaks. Any other status waits 2 s and polls again, so only "paid" or an exception ends the loop. That is why the user can be left waiting forever. I'll cap the loop with a MAX_POLLS of 15 in a private companion, which gives about half a minute. A withTimeout around the loop would also work, but it could cut off a request halfway. A plain counter is easier to reason about and easier to test.

The counter goes up only after an unpaid answer, before the delay, so the 15th unpaid answer stops the loop without one more wait. On that stop I set loading to false and show "未获取到支付结果，请重试". Nothing is granted, and the user can check again. Thrown errors still go to the existing catch. Separately, the MemberInfo built on success passes null as its second field; I'll pass response.memberExpireAt there. I still need to confirm that field exists on the response and matches what MemberInfo expects in that position. A test should fake checkPayOrder. If it always answers unpaid, there should be exactly 15 calls, the retry message, loading false and no ProBuySuss. If it answers paid on some call, polling should stop at once, with memberExpireAt passed through.